The collaborator fields on AuthManager have names that describe the wrong things. The UseCaseExecutor is called eventBus and the PhoneNumberTask is called dispatcher. This makes call sites like the phone-number lookup in the sign-payload callback hard to read. The names should say what each object actually is, and behaviour should not change.

Right now SignPayloadCallback decodes the token claims into an EndUser, falling back to a fresh EndUser if parsing returns null. It then runs the phone-number lookup through authManager.eventBus.executeWithCallback(authManager.dispatcher, ...). Read as written, that looks like posting an event to a bus with some dispatcher. In fact it runs the PhoneNumberTask use case on the UseCaseExecutor. The same misnaming pattern appears elsewhere: DeflectionEventTracker and CompanyStartPresenter have fields like pollRequester and configRequest that hold unrelated use cases.

I'm renaming the AuthManager fields and constructor parameters to useCaseExecutor and loadPhoneNumber. I'm not wrapping them in a helper method, because a plain rename keeps every call identical. Every reader has to be updated with it: this callback, TokenResponseHandler's end-user save, and probably the DI wiring and tests that pass these arguments, which still need a look. The argument order stays the same, so constructor calls that pass positionally keep working. Nothing new is needed in tests beyond compiling and checking that the phone-number request still reaches the same PhoneNumberTask.